Several places in the UI helpers build lists through a call named `a4.l_2.l0`. This covers the gradient color lists for the overlay and border brushes and the list of tabs (INFO, GROUP, STATS and the rest). The name says nothing about what the call does, so readers have to look it up to see that it only builds a list. The same unclear helper appears throughout the project. These call sites should use the standard Kotlin list construction instead, so the code reads plainly. Behavior must stay the same: the same brushes and the same tabs in the same order.

In this class, `a4.l_2.l0` is called with a spread array in three places: `*colors` twice for the overlay gradient and `*borderColors` once for the border. Each result goes to `N_2.i` along with `0.0f` and `14` to make a brush. A fourth call receives the `i3.e_2` tab entries directly as arguments. In every case the helper acts as a vararg list builder. Its name hides that, and the same call appears in the Java adapters and composables that are changing alongside this class.

In Kotlin the direct replacement is `listOf`. It takes the same vararg shape, so `listOf(*colors)` and `listOf(*borderColors)` keep the spread, and the tab entries pass through unchanged. The Java files reach the same function as `CollectionsKt.listOf`. I keep `N_2.i` and its arguments exactly as they are; only the list construction changes. I also leave `colors`, `borderColors` and the way they are filled alone. One thing to confirm is that `l0` really matches `listOf` in element order and in how it handles these sizes. These arrays have at least two slots, and the tab list has several entries. If `l0` did anything more, such as returning a different list type that `N_2.i` relies on, that would show up here, so it is worth a quick check.

Other call sites of `a4.l_2.l0` in the project probably need the same switch, and once none remain, any imports that reference it should go. A test should check that the overlay and border brushes keep the same color stops in the same order. It should also check that the tab list keeps INFO, GROUP and STATS in their current positions with the same resource ids.